When saving the report parameters fails, the wearer garments budget report still runs with -1 as its run ID. The error is already shown to the user. The report should then not run at all, so nobody gets a report built against a parameter row that does not exist. The same should hold across the other report forms.

Right now, in ReportWearerGarmentsBudgetForm, reportRunID starts at -1. The call to createReportParams sits in a try block, and its catch hands the exception to ExceptionHandler.handle and carries on. Execution then goes straight to ren.setParameter("{?PARAM_REPORT_RUN_ID}", ...) and the rest of the report startup, still using -1. The comment above the block describes this fall-through. Since the report reads its parameters by run ID, that run produces meaningless output.

The simplest fix is to return from the catch right after the error has been handled. I prefer that over checking for -1 later, because -1 is only the initial value and I don't want to rely on it as a sentinel. I also need to reword the comment so it says the report is not run. I'll make the same change in the sibling report forms so they all behave alike. A test should make createReportParams throw, then check that the error is handled and that the renderer never gets PARAM_REPORT_RUN_ID and the report never starts.